The country detail screen works, but its code produces a pile of compiler warnings and carries dead weight. There are null checks on values that can never be null, safe calls on non-null results, `var` where nothing is reassigned, and locals that are created and never used. This noise hides real warnings and makes the display code hard to read and change. I'd like the parsing and display code cleaned up so it compiles without these warnings and reads plainly. Everything the user sees, including every label, format and visibility rule, must stay exactly the same.

Most of the noise is in the display functions. `displayGeography` and the basic-info block run inside `country?.let { ... }`, so `it` is already non-null there. Inside that block, though, the code still wraps nearly every value in `if (it != null) { ... } else null`. The `else null` branch can never run. It only makes each result a nullable `String?` and nests the real logic one level deeper. The same goes for `it?.region?.let`, `it?.subRegion?.let` and `it?.capital?.let`: the first `?.` is on a non-null receiver. From how the code uses them, `region`, `subRegion` and `capital` are probably non-null properties on the model too.

The boolean checks have the same problem. `it.independent == true`, `it.unMember == false` and `it.landLocked == true` compare against literals, which only makes sense for `Boolean?`. The model should still be checked. If those fields are plain `Boolean`, the cleaner forms are `if (it.independent)`, `if (!it.unMember)` and `if (it.landLocked)`. They keep the same mapping: "UN member: No" only when the flag is false, "Yes" otherwise. I'm keeping the branch order and the exact strings so the output doesn't shift.

The parsing side has smaller issues. `borderApiTime`, `endApiTime` and `startDataTime` are declared with `var` but never reassigned, so they should be `val`. `idd.optString("root")?.let` uses a safe call on a function that returns a non-null `String`. It returns an empty string when the key is missing, so the `?.` never short-circuits. Changing it to `.let` behaves the same. The block still adds codes only when `suffixes` exists, as the comment says, and a missing root still just concatenates an empty prefix.

There is also plain dead code. The basic-info display builds `locale` and `numberFormat` from `Locale.getDefault()` and never uses them. The real formatting goes through `doubleFormat` and `intFormat`. `displayAdditionalInformation` creates a `StringBuilder` called `additionalInfo` that nothing appends to or reads. Deleting these changes nothing at runtime. Afterwards I need to check whether the `Locale` and `NumberFormat` imports are still used elsewhere in the file. If not, they become unused-import warnings and should go as well.

I considered going further, for example pulling the repeated "label + joined list, or empty string" pattern into a helper. That would touch the visibility logic near the bottom of `displayGeography`, which hides views based on empty content. I'm keeping this change to a mechanical cleanup with identical output, so a reviewer can confirm it line by line. The `println("hej")` debug line is also out of scope. Location, area and population become direct string templates, since their values always have defaults. The comments about 0.0 and 0 still showing remain true.

A test should lock down the rendered text, not the structure. For a country with an empty status, the status text should be empty, and "Status: X" otherwise. Independent, UN member and land-locked should each show Yes or No as before for both true and false. Empty continents, timezones, borders and capital should produce empty strings, and the views should be hidden as before. Location should read "Location: lat, lng" even at 0.0. Area should read "Area: 0.00 km²" and population "Population: 0" at their defaults. Dial codes should come out as root plus each suffix, with none when suffixes are absent.